The shared components were updated, and the order-type radio selector in TriggerInputField no longer matches the new RadioButtons parameters, so the screen fails to build. It needs to build again and keep working as before: same labels, per-item modifiers, selection, click handling and horizontal 16.dp spacing.

Right now TriggerInputField calls RadioButtons with names, modifiers, selectedIndex and buttonContainers. The updated component expects labelTexts, itemModifiers, initialIndex and verticalArrangement instead. The call site is the only thing that needs to change. I will map the same values to the new names: the radioButtonName and radioButtonModifier lists, ro.selectedIndex and the RadioButtonContainers.horizontal spec. The remembered onClick lambda and RadioButtonSize.Medium stay as they are. I prefer renaming at the call site over adding a wrapper that keeps the old names, because a wrapper would hide the new API. The slider call in the other file also stops passing empty startSection and endSection lambdas, probably because they now have defaults.

Two of the new names need checking against the component signature. First, verticalArrangement still receives a horizontal container spec, so I should confirm it accepts that type and lays the items out in a row. Second, if initialIndex only sets the starting selection, a change to ro.selectedIndex after a click might not show. A test should confirm that tapping an item calls onClick with the matching index and that the selected item follows ro.selectedIndex after the state changes.